When the map's hurricane tracker is picked and there are no active storms, the map just comes up empty, so people can't tell whether the data failed or there is simply nothing to track. It should say "There are no active hurricanes right now." in a bar that sits above the bottom tabs, not behind them. The bar should have a Dismiss action, appear again each time the tracker is picked, and go away when the user switches to another tab.

Right now TaskRunnable has no branch for kind 16. The hurricane-overlay logic only exists in the library copy, which says no caller builds it and which is left out of the build. So choosing the hurricane overlay with an empty storm list shows nothing. I'm moving case 16 into TaskRunnable and putting it on the real map APIs. It builds a LatLngBounds from the two corners (49, -134) and (21, -69), moves the GoogleMap camera to that box with zero padding, and applies the overlay. Only when the overlay's items are empty does it make an indefinite Snackbar on the binding's snackbar container, using the MAP_TAB_LABEL_NOHURRICANES string.

I keep the existing guards. The fragment's lifecycle must be at least STARTED and getMapBinding() must be non-null, because mapBinding is dropped when the view is destroyed. If the activity has a tabLayout view, the snackbar is anchored to it so it sits above the tabs. An empty dismiss label still hides the action button.

Because the snackbar is indefinite, something has to clear it when the user leaves the map tab. I'll have MapFragment keep the last snackbar it shows in a @JvmField field and dismiss it in onPause. Dismissing in onDestroyView wouldn't do it, since a tab switch probably only pauses the fragment. I still need to check that whatever triggers the overlay change really builds kind 16 now, and that it stores the new snackbar in that field.

The test should clear the server's hurricanes, pick Hurricanes, and check for the message and that its anchor is tabLayout. Tapping Dismiss should leave it no longer shown or queued. Picking None and then Hurricanes should produce a new snackbar that is showing, and tapping Alerts should hide that one.